The collab video upload screen stops building against the current model classes. The collab is still read from the stream entity's old data accessor, and its artist image from an old image-URL accessor, neither of which matches the updated models. The screen should read the collab and its thumbnail through the current API and keep showing the artist image.

When the fan layout is shown, the upload activity casts `entity.getData()` to `Collab`. It then loads `collab.getImageUrl()` into the artist image view with Picasso, but only if that URL is not empty. Across the project, model accessors are being renamed. Stream entities now expose `getEntityId`, users expose `getPicture`, and polls expose `getFirstImage`/`getSecondImage`. This screen has to follow that. The media object on the entity is now reached through `getMedia()`, and the collab's image comes from `getThumbnail()`.

I'm keeping the change to a straight rename in place. The cast, the visibility handling, the empty check and the Picasso call stay exactly as they are, so behaviour doesn't shift beyond which accessor is read. One thing still needs a look: whether `getMedia()` can be null or a non-`Collab` type for this entity. The old code assumed neither, and I'm not adding a guard. A test should check that a collab with a thumbnail loads it into `aritst_image`, and that an empty thumbnail skips the load.